When an operator closes a shift that counts cash, the terminal refuses inside the view model with an error message if no declared amount has been typed. That check belongs on the close screen, which should ask for the counted cash before the operator confirms. The view model should then just store the closure.

Right now `confirmShiftClose` starts with a guard. If `shift.countsCash` is true and `declaredText` is empty, it writes the error "Cuenta el efectivo y teclea el importe antes de cerrar." into the shift state and returns. Otherwise it marks the shift busy and carries on to store the signed closure, request a sync and sign the operator off. The requirement is sensible, but it sits in the wrong layer. The operator only finds out after pressing confirm, so the rule lives in the model rather than on the screen. I want the screen to be the single place that demands the cash amount. It should ask before confirming, probably by keeping the confirm button disabled until an amount is entered. So I'm dropping the early return and updating the KDoc to say the screen collects the amount.

The risk is that some other caller reaches `confirmShiftClose` with an empty amount on a cash-counting shift. It would then go straight through with no declared cash, so I still need to check how the empty text is turned into the stored amount. The screen has to enforce the rule at the same point the model used to. The new Robolectric operators-and-shifts test imports `assertIsNotEnabled`, which fits that. It should pin down that confirm is unavailable until the cash is typed, and that closing afterwards stores the declared amount and ends the shift.